The size comparison for recordings reads the two file lengths into variables named lengthSingle and lengthOrig, which do not say which recording each belongs to. That makes the "larger file first" ordering hard to check. Clearer names are wanted, with the sort order unchanged.

The size comparison reads another.file.length() into lengthSingle and this recording's file.length() into lengthOrig. It returns -1 when the other length is smaller, 0 when they are equal and 1 otherwise, so ascending order puts the larger file first. The comment's example of 500 bytes against 200 giving -1 matches that. When the result is 0 and allowRecursion is false, it falls back to another comparison. The logic is right, but "single" and "orig" say nothing about which side each value comes from. A reader has to trace the assignments to confirm the direction, and the direction is exactly the easy thing to get backwards.

I am renaming them to otherLength and ownLength. I considered replacing the ternary chain with a library compare of the two lengths. I am keeping the explicit form so this stays a pure rename and the existing comments still read directly against the code. The rest of the project is getting similar naming cleanups. A test should pin down that a 500-byte recording compared against a 200-byte one gives -1, that the reverse gives 1, and that equal sizes still defer to the fallback.